ProfileEditModelMembersInjector and its sibling model injectors implement an interface with the unclear name `e.g_2` and expose a method called `a`. These classes should implement Dagger's standard `dagger.MembersInjector`, with the `injectMembers` entry point and a matching `create` return type. That way they work with Dagger-facing code and read like ordinary injectors.

Today ProfileEditModelMembersInjector implements `g_2<ProfileEditModel>`, imported from `e`. Its static `create` returns that type, and its overridden method `a` sets gson, application and uploadModel from fresh provider values. It never constructs a ProfileEditModel; it only fills one that already exists. The class already takes `javax.inject.Provider` arguments and follows Dagger's layout, so the problem is only the contract it declares: the unclear interface and method name. I switch the import to `dagger.MembersInjector`, change the `implements` clause and `create`'s return type, and rename `a` to `injectMembers`. The injection order and the per-call provider lookups stay exactly as they are.

I could add an adapter that wraps the existing `g_2` implementations. That would keep two names for one contract, so I change the classes directly instead. HelpModel, CodeModel, ServiceModel, FeedbackModel, FollowListModel, InputInviteModel, AboutModel and the other injectors need the same edit. Any caller that still invokes `a` or stores a `g_2` probably needs a look too. A test should call `create(...).injectMembers(instance)` and check that gson, application and uploadModel are set in that order. It should also check that a second call overwrites them with new provider values.